Fragments that use the shared multi-state layout switch views by passing raw integers to setState: 1 for loading, 0 for content, 2 for failure, and 3 for empty in some screens. A reader has to rely on nearby comments or memory to know which view each number means, and a wrong digit shows the wrong view. The calls in this car-series selector and the other affected screens should name the state they mean.

In this selector fragment, the startup code calls presenter.loadCache(mBrandId) and then msv.setState(1). The cache-success path updates the adapter and calls setState(0). onRefreshFailure calls setState(2) and shows a fail snackbar, and onRefreshStart calls setState(1) again. Only comments such as "1 = loading" say what the digits mean. Other fragments follow the same convention, including the dealer, image-list and forum pager screens, which also use 3 for empty. I can switch them all to named constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. That puts the meaning with the widget that interprets it, rather than in a per-fragment helper or an enum. An enum would change setState's signature and break every caller in one go.

Each constant must equal the integer it replaces, or screens will show the wrong view with no compile error. I need to check the constant definitions in MultiStateLayout against 0, 1, 2 and 3. This file needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout, as do the other fragments that don't already reference the class. The inline digit comments like "1 = loading" become redundant. A useful test pins each constant's value and checks that setState with each one shows the matching child view. A fragment test could also confirm that a refresh failure leaves the failure view visible.